On the email code screen, logging out currently writes its progress into the same status field that the screen's main action uses. As a result, a logout can show up as the code action processing or finishing. Logout progress should be tracked separately, so the two flows cannot interfere.

Today the reducers in CtsEmailCodeLogoutAction (SetProcessingStateReducer, SetDoneStateOnClearReducer, SetDoneStateReducer and ResetIdleStateReducer) all copy the state with a new `actionState`. That field is probably shared with the email code flow itself, such as submitting or resending. A logout moving through PROCESS, DONE and back to IDLE would then trigger whatever the UI or other actions tie to `actionState`, like a spinner or navigation. It could also reset an in-flight code action to IDLE.

I'm pointing all four reducers at a dedicated `logoutState` on CtsEmailCodeState. I'm keeping the same ActionState values and transitions, so the logout sequence is unchanged and only lands in a different field. CtsEmailCodeState needs that field, with a sensible default, probably IDLE. Any observer that relied on `actionState` for logout needs a look, so it reads `logoutState` instead.

A test should run the logout action and assert that `logoutState` goes PROCESS, then DONE, then IDLE, while `actionState` stays untouched throughout.